The analytics price formatting code is hard to follow because of meaningless local names. In the price `toString`, the pattern is copied into a second local, `pattern1`, for no reason. In the currency string parser, the intermediate string is called `currencyVal1`, which says nothing about what it holds. Please tidy these names so a reader can see what each value is for. This is part of a wider naming cleanup across the app. Price text and parsed amounts must come out exactly as they do today.

In the price `toString`, the code copies the `pattern` property into a local `val pattern`, then copies it again into `pattern1` and null-checks that. The second copy adds nothing. The first local already shadows the property, and a null check on it gives the smart cast needed to call `pattern.format(currency, df.format(value))`. I keep the first local and drop `pattern1`. I don't remove the shadowing local and test the property directly, because smart casts on a property are not always allowed, and the local avoids depending on how `pattern` is declared. When `pattern` or `decimalFormat` is null, or the formatted result is null, execution still falls through to whatever follows the block.

In the parser, `currencyVal1` is the working copy of the input. When the check on input length applies, it is rebuilt from `charArray` after the code decides on `maybeDelimiter`. Otherwise, for strings shorter than three characters, it is `currencyVal` unchanged, with '.' kept as the decimal separator. The rebuild probably normalises the decimal mark to a dot, so I name it `dotDecimalValue`. I should confirm that against the character-swapping lines before settling on the name, because a misleading name would be worse than a vague one.

The rename has to cover every use in the separator cascade. That cascade checks comma, then space, then NBSP, then more than one dot. It strips only the first kind of separator it finds. In the multi-dot case, it either keeps the last dot when `maybeDelimiter` is ',' or removes all dots and flips `maybeDelimiter` to ','. The final fallback returns the value untouched with a zero `delimiterThousand`. None of these conditions or replacements change; only the identifier does.

This is behaviour-neutral, so a test should pin down current outputs rather than new ones. For `toString`, it should cover a pattern with a decimal format, a null pattern, and a null decimal format. For the parser, it should cover comma, space, NBSP and multi-dot thousands separators, a multi-dot value with a comma decimal, a string with no separators, and a string shorter than three characters. The other files in the same cleanup rename event functions and helpers, so any callers of those probably need updating too.